The key-cap rendering data still types its style as BoxStyle, while related render keys (flag underlays, material path cache keys, switch underlays) are moving to KeyboardTheme. CapData should carry the keyboard theme the same way, so cap drawing and caching use one consistent style type.

Right now CapData holds a BoxStyle in its style field, and its constructor takes one. hashCode reads this.style into a BoxStyle local and folds it into the running hash, adding 0 when it is null and multiplying by 31 between fields. FlagUnderlay, MaterialPathKey and TripleNestedEncoder are all switching their style from BoxStyle to KeyboardTheme. If CapData keeps BoxStyle, whoever builds these objects has to pass two different style types for the same key. So I am changing the field, the constructor parameter and the hashCode local to KeyboardTheme and keeping the parameter name boxStyle. That keeps the edit small, and an adapter or conversion layer would only keep the split alive.

The hash stays null-tolerant and keeps the same field order, so only the hashed object's type changes. equals and toString probably compare or print style generically, but I still need to check them. Every call site that constructs CapData has to pass a KeyboardTheme now. A test should check that equal inputs, including a null style, give equal hashes, and that two different themes give CapData values that are not equal.